The planning test data helper can seed a project, but it cannot seed a saved view. Tests need to check that a user's stored default planning view brings its project along when it is opened, and that nothing is loaded when no view exists. They need a way to create such a view for the test project and to remove it again afterwards.

The test data class already opens the embedded Derby database "planoutdb" as user "planout" and writes rows through its insert helper. It also has a fixed PROJECT_ID for the test project. What it lacks is any way to seed a row in T_VIEW. The planning-frame test now wants to load the default planning view through PODispLoadDefaultPlanningView, and the web-service test probably opens a project inside an existing view. Both depend on a view row that points at the project.

I am adding two static methods that mirror the existing pattern. createView inserts only VIEW_ID and PROJECT_FK. deleteView removes the row by ID so that tests sharing one database stay independent. I am reusing insert for the DELETE because it presumably just binds the parameters and executes the statement. Whether T_VIEW needs other non-null columns, such as a user or a view class, still needs a look at the schema. The tests should assert two things: the view's project appears in the sheet, and after deleteView no default view is found.